The A-roll editor adapter does not line up with the rest of the editor code, so it does not build cleanly. It reads clip durations through a media-extra type that is not what the sending data's media extra accessor returns elsewhere. It formats durations with a custom formatter class rather than the standard Java decimal formatter that sibling adapters should share. It also calls the corner-outline helper on the dimension utilities instead of the view utilities. The adapter should compile and keep its current behaviour: the same duration labels, empty labels for non-video rows, and rounded unselected previews.

Right now the adapter imports `EditorData` and `PatternDecimalFormat`, and in the unselected branch it calls `DimensionUtils.setCustomOutline`. The bind logic is sound. A preview counts as a video only when `getShotType()` is `ShotType.VIDEO` and `getMediaExtra()` is non-null. Its duration is scaled by fps / 30 and formatted with the pattern "#0.0 ". Every other row gets an empty label so a recycled view never keeps an old value. The problem is the names. The other editor classes I'm touching (`ChoosePopAdapter`, `EditorTopToolBar`) treat `getMediaExtra()` as returning `MediaPopExtra`. `CameraDraftAdapter` and the live-party layouts call `setCustomOutline` on `ViewUtils`. This file has drifted from all of them.

The fix is to change the types and helpers only, not the logic. Both media-extra locals become `MediaPopExtra`, and the two `Intrinsics.checkNotNull` calls stay. The outline call moves to `ViewUtils.setCustomOutline` with the same arguments and the mask 507, so the unselected look doesn't change. I could keep a custom formatter wrapper, but "#0.0 " is a plain `java.text.DecimalFormat` pattern. The trailing space is a literal suffix and the "0" before the point gives the leading zero, so 4 becomes "4.0 " and 0.5 becomes "0.5 ", as the comments say. Using the JDK class matches `ChoosePopAdapter` and removes a dependency. The selected branch probably calls an outline helper too, and it still needs a look to confirm it uses the same utility.

There are edge cases with `DecimalFormat`. It picks the decimal separator from the default locale, so some devices may show a comma. I need to check whether the old formatter forced a locale, and if it did, pass matching symbols. Its default rounding is HALF_EVEN, which only matters for values exactly between tenths. It isn't thread-safe, but binds run on the main thread, so one shared instance field is fine.

Tests should cover the formatted label for duration 4 at 30 fps ("4.0 ") and at 60 fps ("8.0 "), and for 0.5 ("0.5 "). They should check that a non-video row, or a video with no media extra, gets an empty string, and that an unselected preview still gets `defaultPadding` on all four sides, a hidden border and the rounded outline.